The abnormal-alarm delegate, along with several other screens, still refers to RxJava and fragment-transaction APIs through opaque short names such as `l_2`, `M`, `n()`, `s(...)` and `j()`. A reader cannot tell what type a field holds or what a call does. The subscription type, the subscribe call and the fragment transaction that swaps in the chart should use their real library names. The code then reads and maintains like the rest of the project, and behaviour stays the same.

Right now `AbnormalAlarmDelegate` keeps `alarmSubscription` typed as `l_2?`. It subscribes to `api.fetchQuoteAlarms(todayMill)` with `.M(...)` and adds the chart with `childFragmentManager.n().s(...).j()`. The other screens being cleaned alongside this one use `rx.Subscription`, `subscribe` and `beginTransaction().replace/add(...).commitAllowingStateLoss()`. So `l_2` is probably `Subscription` and `M` probably `subscribe`. In this file `n`/`s`/`j` probably map to begin transaction / replace / commit allowing state loss. I should confirm each of these against the library signatures, not assume it. The mapping of `j()` to `commitAllowingStateLoss` matters in particular, because picking `commit()` instead would change behaviour after state is saved.

I'm choosing renames over adding wrappers or adapters, so the runtime path stays identical. The `unsubscribe()` before a new fetch still cancels the previous request. A failed result still leaves the list, chart labels and subscriptions alone. The import swaps from `r50.l_2` to `rx.Subscription`. This file has no `observeOn` call, so I won't add one: that would change threading. Other files using `l_2`, `t50.a_2` or these short calls need the same treatment so nothing still imports the old names. A build check is the main guard. A quick manual pass should confirm the chart fragment still appears in `fragment_container_hs_abnormal` and that the alarms still load.